In the search experience circle adapter, the local variable that holds a thumbnail URL split on its query string is named `newPicStr`. That name does not say what the value is, which makes the thumbnail-loading code harder to read. Give it a clearer name without changing how the images load.

For each visible picture slot, the adapter takes the image URL from `item.getImages()` and splits it on a literal question mark. It keeps the first element as the bare URL and appends OSS resize parameters: a 113 dp square converted with `Utils.dp2px`, filled, at quality 80. Glide then loads it with a `GlideRoundTransform2(0)` transform and `centerCrop` into `picList.get(i)`. The array is called `newPicStr`, but it is neither new nor a single string. It is simply the result of the split, and the comment above already explains what happens.

Renaming it to `split` makes the `split[0] + params` expression read as "the part before the query". Only this declaration and its one use inside the loop need to change, and behaviour stays identical. If a URL has no "?", `split[0]` is still the whole URL, as before. This is a pure rename, so there is nothing new to test. The existing loading path just needs to compile and render thumbnails the same way.